The live and social test bases each keep their own copy of the logged-in start (fixed seed token, API key, IM token and id written to preferences, then Welcome to the main tabs) and their own wait helper and condition type. The copies drift and duplicate the shared test host. Every test should start the seeded user and wait through one common place.

Today LiveHost and SocialHost both define startLoggedIn(), which fills AppPrefs with hard-coded seed values for user 10001, opens WelcomeActivity and waits up to 15000 ms for MainTabActivity. Each also has an until() that only forwards to host.until() and a protected Cond interface that extends AppHost.Cond and adds nothing. BarScreensTest leans on all three inherited pieces. Because the seed values live in string constants in each base, they can fall out of step with the stub server's seeded data.

I want the start to live on AppHost as startLoggedInWithIm, taking the seeded user from the server's state (seeded()), so the session comes from the same data the stub server serves. I am dropping the forwarding until() and the empty Cond instead of keeping them as thin aliases: the tests call host.until directly and import AppHost.Cond. That means every subclass, BarScreensTest and SocketRecoveryTest included, needs its calls and imports updated, and the social tests that used count() need another home for it. The bar home page test should still show "VGear Live House" and "Lin Yue" within 5000 ms, which confirms the new start reaches the same state.